The process-wide holder of camera picture size, preview size and rotation is called CameraConfig2. That name says nothing about what it holds, and it is easily confused with CameraConfig. Every field that holds it is already named videoParam, and its factory is VideoParamFactory. The class should carry a name that matches what it is, so readers stop mixing up the two camera config types.

The singleton in app.render holds previewWidth/Height, pictureWidth/Height, rotation and a temp file path. It is built with double-checked locking, and its constructor throws when no camera is present. The code around it already treats it as video parameters: CameraPreview and CameraActivity keep it in a field named videoParam, AppComponent has videoParamProvider, and the factory class is VideoParamFactory. Only the class name disagrees, and it sits next to an unrelated CameraConfig. So I am renaming the class to VideoParam rather than adding an alias or wrapper, which would keep both names alive. Behaviour, fields and getInstance semantics stay exactly the same.

Every reference has to move with it. That means the getInstance calls in RenderThread, UniformBinder and VhsRenderer. It also means the field types in CameraPreview and CameraActivity, the Provider type and comment in AppComponent, and the Javadoc in VideoParamFactory. Other files may also reference it and still need a look. CameraActivityTest resets the singleton's rotation before each setup, and that call has to use the new name. The test should still compile and pin rotation to 0 so the rendering setup stays deterministic.